The school paper library's search screen has fallen out of step with the shared paged-list screen it builds on and with the search box widget, so it no longer fits either one. A teacher must be able to open search from the school's paper list, type a term and press the keyboard's search key, and then see the matching papers and their count. Later pages, load errors, connection failures and the empty state must behave as they do on the list screen. Without this, search is unusable.

The activity overrides `loadData`, `getPullToRefreshAdapter`, `onLoadError` and `onLoadFailed`, and calls `showEmptyView` when the adapter has no items. The shared `AppPullToRefreshActivity` uses different names. It routes both pull-to-refresh and load-more through `onLoadPage(view, pageNumber, pageSize)` and asks `getRefreshAdapter` for the paged adapter. It reports problems through `onRequestError` and `onRequestFailed` and shows the empty state through `showEmpty`. The old overrides no longer match anything in the base class, so `override` fails. I rename the overrides and keep their bodies. I could add aliases to the base class instead, but then the base class would speak two vocabularies. The sibling list screen probably needs the same renames, and I still need to check it.

The search box has the same kind of mismatch. The code configures the IME action, the input type and the editor-action listener on `getInputView()`. The test, however, treats `R.id.search_view` itself as a `TextView` and fires `onEditorAction` on it. So the listener has to sit on the `EditTextPro` directly, which probably extends an EditText now. I still need to confirm that `getInputText()` still exists, because paging keeps reading the current text from it.

Some behaviour stays as it is. `onRequestError` with `dialog` true leaves the status view alone, and the error path still ends with `finishRefresh`. The base class version of `finishRefresh` stops the pull spinner and also fails the footer if a next page was loading. The empty view appears only when `mAdapter.itemCount <= 0`, and that check still runs after `resolveData`. The test should log in and open the list, then go to search and submit "  三角函数 " with spaces around it. It should then expect "共1份试卷" and "三角函数单元测试" as the first row. It should also check that the search was started through its route.